The widget change-observation code builds its flows through an unclear helper, `ag.p0_2`, with single-letter methods and a bare `-1` argument. Nobody can tell from reading it how changes are watched, merged or coalesced. It should express the same behaviour in plainly readable terms.

Right now the `readerContext` branch wraps each observer, `HomeWidgetPrefsObserver` and `SingleAssetPrefsObserver`, in `ag.p0_2.f`, then passes the result to `ag.p0_2.e(..., -1)`, and finally joins the two with `ag.p0_2.m`. `WidgetDataReader.changes` uses the same `f`/`e` pattern. Its doc comment says a burst of changes gives one emission. That fits `f` probably being `callbackFlow` and `e` with `-1` being `buffer` with a conflated capacity, since `-1` is what kotlinx uses for `CONFLATED`. `m` is probably `merge`. I'm switching to `FlowKt.callbackFlow`, `FlowKt.conflate` and `FlowKt.merge`. I'm not writing a local wrapper, because the library names already say exactly what happens.

One edge case: `callbackFlow` fails if its block returns without `awaitClose`. I still need to check that both observer classes suspend there and unregister their preference listeners on close. Any other callers of `ag.p0_2` also need a look. A test should pin down three things: a rapid burst of preference writes gives a single emission to a slow collector; a change seen by either observer emits on the merged flow; and cancelling collection removes the listeners.